The parameters of `dispatchAction` have the meaningless names `arg5`, `arg6`, `arg1` and `arg2`. They don't say what callers pass, and the names don't even follow the order of the parameters. Someone reading the five action-type branches can't tell which value ends up in which `client.actionArgN` field, or why, without tracing the callers. I want names that describe what each value is, so the method can be read and checked without guessing. Behaviour, the packets that are sent and the guard handling must stay exactly the same.

Today `dispatchAction(Scene store, int arg5, int arg6, int actionType, int packedId, int arg1, int arg2, short guard)` switches on the action type and looks up an entity by the low sixteen bits of `packedId`. When the entity exists, every branch fills the same six client fields. `actionArg1` comes from `arg1` and `actionArg2` from `arg2`. `actionArg3` and `actionArg4` always get the same constants. `actionArg5` comes from `arg5` and `actionArg6` from `arg6`. Then the branch builds its own packet. The parameter names simply match the fields they feed. That is why the second and third parameters are called `arg5` and `arg6` while the sixth and seventh are `arg1` and `arg2`.

That naming is the whole problem. It describes where a value goes, not what it means, so anyone reading a call site has nothing to go on. From how they pair up, the first two ints are probably the click coordinates that get stored for later. The trailing pair are probably the menu entry's own arguments. I'll call them `clickX`, `clickY`, `menuArg1` and `menuArg2`. Before I settle on those names I still need to look at the callers to confirm what they actually pass. If the values turn out not to be screen coordinates, I should choose different names rather than leave misleading ones behind.

The repeated block of six assignments across all five branches invites pulling it into a helper. I'm deliberately not doing that here. The comment in the method says each type writes its packet in its own order and encoding, and that the receiver depends on that layout. Reshaping the branches mixes a pure rename with structural edits that are harder to review. The odd multiplier constants on each assignment also stay exactly as they are. Their purpose is unclear to me, and changing them is outside the scope of a rename. The operand order differs between branches (`-2013349285 * arg1` in one, `arg1 * -2013349285` in another). I'll keep each expression's shape and only swap the identifier, so the change stays a literal substitution.

The parameter order and types don't change, and Java passes arguments by position. So no caller needs to be edited, and the method's external behaviour is identical. Every use of the four names has to be replaced in all five branches: the `ObjectIds.ED`, `CR`, `AX` and `CS` paths and the final `AH` path. Missing even one would not compile, so the compiler will catch an incomplete rename. The guard check for 222, with its early return in one branch and `IllegalStateException` in others, stays as it is. So does the "nothing sent when no entity is found" path. The doc comment above the method should also be checked in case it refers to parameters by their old names.

I should also check whether anything else in the project names these values by the old parameter names, such as other comments or call sites with explanatory notes. Those would probably benefit from the same vocabulary. I won't touch them unless they mention this method directly.

Because this is a rename, a test should pin down that nothing observable moves. For each action type, call the method with distinct values for the click pair and the menu pair. Check that `client.actionArg1` through `actionArg6` end up with the same products as before, in particular that the click values land in fields 5 and 6 and the menu values in fields 1 and 2. Also check that the bytes written to each packet node are unchanged. A missing entity, and a guard of 222, should still send nothing.